The off-shelf products screen (商品 › 下架商品) does not show its own name in the title bar; the title there is wrong, probably blank or left over from the on-shelf screen. It should read 下架商品 so users can tell the two similar screens apart.

The stock test already walks the menu to ProductOffShelfActivity and waits for the batch's off-shelf record. It never looks at the title bar, which is why a wrong title can go unnoticed. The screen uses our custom ByToolbar under R.id.toolbar. That toolbar draws its title in its own TextView, reached through getTitleTv(). So checking the activity's getTitle() would not prove what the user sees. I read the text from that TextView instead. The title probably comes from whatever the screen sets when it is created, so the fix belongs in the off-shelf activity's setup. I will look there and compare it with the on-shelf screen, which likely shares the layout.

In the test, I assert the title right after the menu returns the activity, before awaiting the list data. The title should not depend on the network. This needs the ByToolbar import. The assertion pins the exact string 下架商品, so a screen showing 上架商品 or an empty title fails.